The text element class no longer builds against the shape base class and its helpers. It still uses the old names for the corner scratch array, border colour and width, blur radius, shadow offsets, paint alpha, the list loader, the copy helpers, the label style fields and the playback clock. It also relies on a fade duration and a paint it never declares. Until text layers line up with the current shape API they cannot be loaded, copied or drawn. Loading, copying, fading and drawing should keep working exactly as they do now.

Right now TextElement is written against member names that its base class EditablePath and nearby types no longer use. It writes its four corner points into tempPoints and reads strokeColor, strokeWidthRatio, shadowRadius, shadowDx, shadowDy and alpha. It overrides load, calls copyTo and copyStyleTo, reads lastX as the end of its time span, and takes PlaybackController.currentTime as the clock. The base class now has outPoints, borderColor, borderWidth, blurRadius, shadowOffX, shadowOffY and paintAlpha. Its shared copy helper now hands labelStyle across between TextElement instances instead of going through StyledShape. It also keeps the time window as minX and minY, with the shape shown from minX up to minY. RectShape already uses outPoints, copy and copyColorsFrom, so the text element is the one that is out of step.

Part of the problem is missing declarations, not just names. The draw code reads this.fadeDuration and draws with a Paint member, but the class never declares either one. I am adding fadeDuration, described as seconds of fade after minX and before minY, and a final Paint. I am also adding expandSize, a hit-test margin in outRect units, and extraMode, a mirroring code where 1 is horizontal, 2 vertical, 3 both and anything else none. Other code probably reads those two, but I still need to check where and how.

I am renaming rather than adding compatibility aliases in the base class. Two names for one field would let the stroke, shadow and alpha values drift apart between shapes. RectShape has already moved to the new names, so the text element should follow the same pattern. For the copy helpers, I am making createCopy call copy(copy, keepId) and then copyColorsFrom(copy), the same order and arguments RectShape uses. createCopy still builds its own LabelStyle afterwards, so the shared style reference set by the base helper is replaced. The separators, scale and enabled flag are still not copied.

LabelStyle needs care. The line separator field is now itemSeparator. The three integers that used to be fontSize, fontStyle and letterSpacing are now strokeWidth, size and color. I have to keep the mapping by position: packed field 2 goes to strokeWidth, field 3 to size, and field 4 to color. The bold/italic switch must then read size, because that is where field 3 now lives. Otherwise the codes 1, 2 and 3 would be read from the wrong field and styling would silently change. The copy must carry all three across under their new names too. Field 5 still drives alignment: 0 gives LEFT, 1 gives CENTER, and everything else gives RIGHT.

For the fade, the end of the span becomes minY, and fadeOutStart is minY minus fadeDuration. That matches the base class comment on the window. The clock becomes PlaybackController.playbackTime. I should confirm that field really holds seconds on the same scale as minX and minY. The alpha arithmetic stays as it is. The colour's own alpha is scaled by opacity over 255 and then by paintAlpha, and the shader branch uses paintAlpha times opacity. Stroke and shadow sizes still scale by borderWidth and blurRadius times the dstRectF- and outRect-derived sizes.

A test should load a list of at least 32 values whose index 29 packs the lines, the font name and the four style integers. It should then check that the lines, strokeWidth, size, color and alignment come out in the right slots. It should also check that a size value of 1, 2 or 3 gives the expected fake bold and skew. A copy test should show that the copy has the same lines array and style integers but its own LabelStyle instance. A fade test should set minX, minY and fadeDuration, move playbackTime across the window, and check the opacity ramps at both ends. Finally, updatePath should fill outPoints with the rotated corners.